In the fading-button thread's run loop in ChooseDeviceActivity, the loop counter is named `im`, which says nothing about its role. It is really the alpha value sent to the UI handler. Rename it so the fade logic reads clearly, without changing any behavior.

The run method keeps a local int, `im`, that starts at 255. Each loop it is compared with 255 and with `startAlpha`, which sets or clears `revert`. It is put into `msg.obj` with `msg.what = current`, sent to `mHandler`, and then stepped up or down depending on `revert`. So it is plainly the alpha level of the fading button, and the name `im` hides that. Calling it `alpha` makes it match `startAlpha` and the purpose of the message payload.

This is a pure local rename, so every use inside run has to change together: the two comparisons, the `msg.obj` assignment, and the increment and decrement. The variable is local, so nothing outside the method is touched. Behavior stays the same: it still starts at 255, the bounce logic and the boxed Integer sent to the handler are unchanged. No new test is needed beyond confirming that the code still compiles and the fade still works.